HomeFindItemFragment looks up the same views over and over with findViewById followed by an explicit cast, either to View, SmartRefreshLayout or RecyclerView. Every cast is wrapped in parentheses, which makes initView and initData harder to read than they need to be. These are also the kind of casts that Kotlin and lint flag as needless when a typed lookup is available. The wanted outcome is that these lookups read cleanly and idiomatically, with the fragment's behaviour left exactly as it is. This is part of a wider tidy-up of the home and web-view screens.

Right now initView and initData call requireView().findViewById(id) and then cast the result with "as SmartRefreshLayout", "as RecyclerView" or "as View". That happens nine times for srlRoot and rvNews. The code works, but each call carries a paren-wrapped cast. The cast to View is pure noise, because setMargins only needs a View. The other casts restate a type that the generic overload of findViewById can carry directly. The fix I want is to use findViewById<T>(id) at each site, so the type argument takes the place of the cast.

I could instead pull srlRoot and rvNews into local vals or lazy properties, or move to view binding. That would cut the repeated lookups, but it widens the change. It also raises the question of when the lookup happens. The refresh and load-more lambdas call requireView() when they run, and the observer does the same when it fires, not when it is set up. Caching the views would change that timing. So I keep each call where it is and only change how the type is given. The comments about closing the refresh indicator at once, about an empty page switching off load-more, and about starting the first load after the observer is attached all stay accurate, because call order and timing do not change.

There are no new edge cases. A wrong view type used to fail at the cast. With the generic call it would still fail at runtime, now at the point where the result is used. The other files in this sweep get the same kind of clean-up: inlined single-use vals, dropped redundant ?. on non-null receivers, mapOf in place of a mutable map. None of it should change behaviour. A test needs to pin down only that the screen still lays out with the same margins, that pull-to-refresh calls viewModel.refresh(classId) and then finishRefresh, and that an empty page calls finishLoadMoreWithNoMoreData.